In the settings dialog of LazyDialActivity, the font-size code casts the SeekBar progress to Integer where no cast is needed. It also turns progress into text by boxing the int and then calling toString on it. The sibling classes have the same kind of clutter. The code should read cleanly and stop raising compiler/IDE warnings about redundant casts and needless boxing. Behaviour must stay exactly the same.

Right now the font-size handling in LazyDialActivity reads the progress of contact_font_bar and function_font_bar and casts it to Integer before storing it in the Integer local size. getProgress returns an int, so autoboxing already does that conversion and the cast is noise. The two onProgressChanged listeners set the contact_font_size and function_font_size labels using ((Integer) progress).toString(), which allocates a box only to format it. Integer.toString(progress) gives the same text without the box. I'm keeping size as an Integer for now, because the code calls size.floatValue() on it afterwards. Changing it to a primitive would touch more lines than this cleanup needs.

The clamp stays as it is. Any value below 10 is raised to 10 before updateContactFontSize or setViewFontSize receives it, so the comment's example of a bar left at 4 still gives 10. The same tidy-up is going into the other classes: new Long/new Integer wrappers become static toString calls, redundant PhoneData casts go away where the list already has that element type, the Integer-then-byteValue conversion becomes a plain byte cast, and the fully qualified SessionDefaultAudience name is shortened. That last one relies on an import being present, which still needs a look. No test should observe a difference, but a quick check that the labels show the raw progress and the applied size never drops below 10 pins down that nothing moved.